The activity and fragment base classes expect subclasses to supply the layout, the binding variable id and the view model as abstract properties. Some screens, such as MyVideoActivity, already provide them as plain getter functions (`getViewModel()`), which does not fit that contract. Every screen should supply these three values the same way, the activity and fragment bases should agree on whether the view model may be null, and the bases should behave as before.

Right now BaseActivity declares `viewModel: VM` (non-null), `viewModelId` and `layoutId` (annotated with `@get:LayoutRes`) as abstract vals. BaseFragment declares the same three, but its view model is `VM?`. In onCreate the activity reads `layoutId` for `DataBindingUtil.setContentView`, and for the plain `setContentView` fallback when the binding is null. It stores `viewModel` in mViewModel and passes `viewModelId` to `setVariable`. A subclass like MyVideoActivity, which writes `override fun getViewModel()`, does not fit a val-based contract, so the screens end up mixing two styles. I'll make all three abstract functions in both bases: `getLayoutId()` with `@LayoutRes` on the function, plus `getViewModelId()` and `getViewModel(): VM?`. Making the activity's view model nullable matches the fragment, and the existing `mViewModel?.` handling already copes with null.

The call sites change only in how they read the values. Each getter usually builds a fresh instance, so I must make sure onCreate and onViewCreated still call `getViewModel()` exactly once and keep the result in mViewModel. Every subclass has to be rewritten: InspectionWebViewActivity, QueryConditionsActivity, the specimen-scanning fragments, RepairOrderOneFragment, the Select* activities, and whichever other screens probably use the property form. A test should check that the factory is invoked only once per onCreate, and that a layout without data binding still falls back to `setContentView(getLayoutId())`.